The screen lambdas type every zero-argument callback (click handlers, back, confirm, dismiss, retry) with the project's own NullaryFunction interface. The screens and widgets they feed, and the click wrappers they remember, should instead share Kotlin's standard zero-argument function type. That lets ordinary Kotlin lambdas and the remembered wrappers pass straight through without a mismatched cast. The wanted outcome is that every screen, button, toolbar action and row click keeps working as before, with callbacks typed consistently across these lambda classes. A cast against the wrong interface fails at runtime, not at compile time.

Right now ScreenLambda stores its captured values in the untyped slots primary, secondary and tertiary. Each kind's branch casts them back when it runs. Every zero-argument callback slot is cast to NullaryFunction: the button action handed to ComposeWidgets.primaryButton, the back and confirm actions given to detailsScreen, infoScreen, selectionScreen, bandDetailsScreen and recordDetailsScreen, and so on. The typed constructors for kinds 7, 23 and 28, and the general one that takes a kind number, also declare their callback parameters as NullaryFunction.

The fragile spots are the remembered values. In several branches the code builds a wrapper, such as ClickForwarder, ClickLambda, ActionDispatcher or HelpCenterChatState, stores it with updateRememberedValue, and then casts rememberedValue() to NullaryFunction before passing it to a clickable modifier, iconButton, deviceRow or toolbarAction. Those casts only hold if every wrapper and every caller-supplied lambda implements that exact interface. The receivers and the wrappers probably speak Kotlin's Function0. In that case an ordinary lambda arriving in secondary, or a wrapper that only implements Function0, throws ClassCastException the first time that kind composes. The compiler cannot catch this because the slots are Object.

I could keep NullaryFunction and bridge it with adapter objects at each call site. But adapters would produce new instances on every composition. That defeats the composer.changed(onClick) checks and the remember blocks, which exist so the clickable modifier keeps the same handler across recompositions. Making NullaryFunction extend Function0 would still leave the casts pointing at the narrower type, and every incoming lambda would still need to implement it. The clean fix is to use Function0 directly everywhere a zero-argument callback is declared or cast: the import, the constructor parameter types, the local variables and each cast. UnaryFunction and BinaryFunction stay as they are, since only the nullary type is in question here.

This cannot be done in ScreenLambda alone. Both ContentLambda and each ScreenContentLambda declare constructors with NullaryFunction parameters, and one ScreenContentLambda has an onAction field of that type. Anything that constructs these lambdas, or receives the values they pass on, has to agree on the new type. That covers the composables whose parameters are called with these casts and the remembered wrapper classes, and those still need a look to confirm they take or implement Function0. I'll keep the parameter names like nullaryFunction where they already exist. Renaming them adds noise without changing behaviour. I'll update the onAction field comment so it names the new type.

Some edge cases matter. Slots do not hold the same type in every kind. For example, the feedbackView branch keeps a String in tertiary and the action in secondary. Because of that, I must change only the casts that were NullaryFunction, and leave the String, Shape, WorkoutCell and state casts alone. Kinds that take two callbacks, like infoScreen or the alarm error view, need both casts changed, or one side will still fail. The general constructor stores its arguments in a fixed order, as its comment already warns, and nothing about that ordering should shift.

For testing, I want to build a ScreenLambda for each kind that carries a callback, passing plain Kotlin lambdas, and check it composes without ClassCastException. I also want to confirm that clicking the rendered button or row actually calls the supplied lambda. Another test should show that the remembered click handler is the same instance across a recomposition where onClick has not changed. The same checks apply to ContentLambda and ScreenContentLambda for the ids that cast their action slots.